The exact-match term frequency plugin only records whether any body line is exactly a match word, so every hit page scores 1.0. Pages with no hit get negative infinity. Scores should grow with the number of matching lines, and a page with no match should score 0.

Right now the plugin builds a Matcher from the pattern p over html and calls find() once inside an if. So count can only be 0 or 1. TF is then computed as 1 + Math.log(count), which gives 1.0 for any hit and -Infinity for no hit, because Math.log(0) is -Infinity. The existing comments even spell this out. That value goes into r.getData() under getKey(). Any later step that sums or compares these numbers probably gets poisoned by the infinity, and a page with many exact lines scores the same as a page with one.

I'll turn the if into a while loop so every find() is counted. I'll guard the log so a count of 0 gives 0.0 and any positive count gives 1 + ln(count). That's the usual sublinear TF form. The zoneDetails debug line already prints count, so it now shows the real number. The class doc and the inline comments need rewording to match. A test should pin down three cases: no matching lines gives 0.0 (not -Infinity), one line gives 1.0, and several lines give 1 + ln(n).